The quantity text in the order screen's decrement and increment handlers is built by prepending an empty string to an already-converted value. A comment on the signed-out branch also refers to an unclear "auth.e()" call. Tidy both so the code reads clearly, with unchanged behaviour.

In MainCommande, both quantity click handlers set quantiteView's text to "" plus String.valueOf(quantite). The empty-string prefix does nothing, because String.valueOf already returns a String. The decrement handler only decrements while quantite is above 1; otherwise it shows the toast. The increment handler always adds one. Separately, the comment above the branch taken when auth.getCurrentUser() is null says "auth.e()". That name is unclear and matches nothing in the surrounding code, which calls getCurrentUser(). I'll drop the redundant prefix and reword the comment to say there is no current user.

This is pure cleanup, so the text shown, the lower bound of 1 and the toast all stay as they are. Sibling classes such as CommercialMenuVente, CommercialMenuUser and CommercialMenuCommande get the same treatment: concatenation instead of StringBuilder chains, and comments that say the user's uid instead of "auth.e().l()". Any test should only confirm that the quantity label still shows the bare number after each click and that the toast still appears at 1.